The status-bar-height bridge handler still calls the old density helper for its pixel-to-dp conversion. The web utilities now route unit and screen conversions through one display helper. The handler needs to follow that so the bridge keeps compiling and keeps reporting the height in dp.

Right now StatusBarHeightHandler takes StatusBarUtils.getStatusBarHeight in pixels and converts it with DensityUtils.pxToDp against the application context. It puts the result under "height" so the page gets CSS-like units. The utils package is being consolidated. WebPageView's title-bar sizing moves to DisplayUtils.dpToPx, and BaseDialogFragment's screen-height cap moves to DisplayUtils.screenHeight. This handler has to call DisplayUtils.pxToDp in the same way, with the same arguments. Keeping a separate density class alive only for this one call would leave two conversion paths that could drift apart.

Nothing else in the handler changes: the JSONException catch and the success callback stay as they are. Other callers of DensityUtils across the project probably exist and still need a look. A test should check that the reported "height" equals the pixel height divided by display density, rounded the same way as before, on a few densities.